RadarView reads its ripple attributes through a separate hand-kept styleable table, util.ResourceIds, instead of the app's generated R class. That table can drift from the declared attributes. RadarView should resolve its RippleBackground attributes from the real generated resources, as the app's other custom views are meant to.

Today RadarView calls obtainStyledAttributes with ResourceIds.styleable.RippleBackground. It then reads color, stroke width, radius and the rest by fixed positions: 0 for color, 1 duration, 2 radius, 3 count, 4 scale, 5 stroke width, 6 style. Those positions only mean anything if the array passed in matches the declare-styleable for RippleBackground. A hand-kept copy gives no such guarantee. The file already imports com.fastclean.ram.boost.junk.xgj.R for colors and dimens, so the fix is to pass R.styleable.RippleBackground and drop the util.ResourceIds import. The same swap is going into FontTextView, CheckBoxThreeStates and TopBarView, which move from Styles and ResourceTable to R.

One edge case needs care. The generated array is sorted by attribute id, not by declaration order. So I need to confirm that the fixed indices still line up with the RippleBackground declaration, and ideally switch to the R.styleable.RippleBackground_* constants. Once no other view uses util.ResourceIds, it can probably go away. A test should inflate a RadarView with each attribute set and check that the resulting color, radius and stroke width match.